The rob-coin adapters no longer build. `UserInfoListener` has moved into the `network.api.user` package, but these files still import it from the old location, and some of them import it twice. They should refer only to the listener's current package so the module compiles again.

This adapter imports `UserInfoListener` twice. The first import, at the very top, already points at `com.talvavia.snake.module.network.api.user`, but it sits oddly above the android imports. The second, in the sorted block, still names `com.talvavia.snake.module.network.api.UserInfoListener`. With the listener living in the `user` subpackage, the old path no longer resolves. Even if it did, two single-type imports of the same simple name would clash. I'll keep one import, placed in order next to `LoginUserStore`, and drop the stray one at the top. I won't switch to a wildcard import, because that could hide name clashes.

`RobCoinRoundAdapter` has the same duplicate import. It also overrides a callback named `onFailure(String)`, which now needs to be `onError(String)`. The failure branch that restores the diamond balance must stay the same. I should check whether any anonymous listener here overrides renamed methods too. I also need to grep the project for other users of the old package. Compilation is the main check, and a test that the failure callback still restores the balance would help.